On the final vehicle screen, and on several sibling screens, nothing happens when the ad type setting holds a value the app doesn't recognise. Tapping to continue does not move on, and pressing back does not close the screen, so users are stuck. The on-screen back arrow on the vehicle screen also does nothing when tapped. Unknown ad types should simply navigate with no ad, and the back arrow should work.

Right now nxtScreen in FFFFinalVehicleActivity checks adType against admob/adx, cust and fb. Each branch starts the intent from inside an ad callback. If none of them match, the if chain ends and nothing happens. backScreen has the same shape: admob/adx finish at once, the others finish from their callbacks except non-pro cLink, and an unlisted value leaves the activity open. Back presses depend on backScreen, so the user gets no way out. Separately, backButton is looked up in onCreate but never given a click listener, so the arrow is dead.

The fix I want is a fallback at the end of each chain rather than a new ad type or a default value for adType. In nxtScreen the fallback does startActivity followed by finish, which matches what every other branch ends up doing. In backScreen it just finishes. I also attach a click listener to backButton right after it is found, and I need to check that this listener goes through the same back path. The Javadoc on both methods describes the old "leave unchanged" behaviour, so it has to be updated. The same fallback is needed in the emote, gun, dress-rank, gun-skin and pet screens, along with their comments.

A test should set adType to an unlisted string. It should then check two things: a continue action starts the target intent and finishes the screen, and a back press finishes it with no ad shown. It should also check that tapping backButton closes the screen.